The broadcast helper class `v6_2` has a meaningless name, so every call site that registers, unregisters or sends local intents (task list updates, create-task success and failure, character created) reads as opaque. It should carry a descriptive name so readers can tell what these calls do.

Right now this coroutine, after refreshing `taskList` from the fetched works, calls `v6_2.f` with the application context and an `Intent("taskListUpdated")`. Across the AIGC code the same class shows up with `f` for sending intents, `d` for registering a receiver for an action, and `g` for unregistering. The name `v6_2` says nothing about any of that, and it is unclear why it sits in the measurement package. I want to rename the class itself to something that states its role, `ThemeAndBroadcastUtils`, rather than wrap it in a new helper, which would leave two names for one thing.

The rename only touches the import and the call site here. Behaviour, the intent action string and the method names `f`, `d` and `g` stay exactly as they are. Every other importer has to move in lockstep: the create-task callbacks, the dialog close listener, the main fragment, and the character-creation listeners. Some of those files are Java, so a search across both Java and Kotlin is needed. There is nothing new to test beyond the build compiling and the existing broadcasts still reaching their receivers.